In the award list, rows are recycled, and they sometimes show stale data. An award with no vote count can show the previous award's "votes needed" text. An award with a value can have its coin icon and value hidden because an earlier zero-value award used that row. Each row should reflect only its own award.

The binding code in AwardAdapter sets holder.votesText only when award.getTotalVotes() is not -1. It has no else branch, so a recycled view keeps whatever text the last award left there. The value section has the same kind of gap. When award.getValue() is nonzero it loads the coin icon and sets valueText, but it never makes those views visible again. Judging by the existing comment, some other path hides them for zero-value awards, so once a row is hidden it stays hidden. The root cause is that each branch writes state without resetting the opposite state.

The fix is to make each branch complete. The -1 case clears votesText to an empty string. The nonzero-value case sets coinIcon and valueText to VISIBLE before filling them. I also update the comments to match. Clearing the text is simpler than toggling the visibility of votesText, and it keeps the layout as it is. A test should bind a -1 award after one with votes and expect empty text. It should also bind a nonzero award after a zero-value one and expect both views to be visible.